Long-pressing an inline autofill suggestion chip on the keyboard should open the app. Today the chip's attribution action opens the autofill picker screen on its own, out of context, instead of the app's normal entry point. Users expect a long press to bring up the app itself.

Right now the inline presentation builder makes its attribution PendingIntent from an explicit Intent for AutofillPickActivity, with request code 0 and FLAG_IMMUTABLE. The IME fires that intent on a long press of the chip. So the user lands in the pick activity with no autofill request behind it, which probably isn't what that screen expects. What I want is the app's launcher entry. I'll take it from packageManager.getLaunchIntentForPackage(packageName) rather than hard-coding a specific activity class, so the attribution keeps following whatever the manifest marks as the launcher.

getLaunchIntentForPackage can return null, so I fall back to an empty Intent so the builder still gets a PendingIntent. I'm also moving the request code off 0 to 3. The idea is to keep this PendingIntent from colliding with other PendingIntents in the service, but whether any of them use code 3 still needs a look. A test should check that the attribution intent resolves to the launcher component and that a null launch intent doesn't crash the code that builds the suggestion.